The class in app.vpn.fetch that fetches app texts from the backend's gRPC text service is called PrefsModule. Nothing about it deals with preferences or is a module. TextViewModel already names its field remoteTextRepository, which sits beside LocalTextRepository, so the type name works against how the code uses it. Please give the class a name that says it is the remote source of texts. Behaviour must stay the same: the same constructor arguments, the Koin single binding, and the fetch helpers with their retry behaviour.

Today PrefsModule takes a ConfigDataApi and a CoroutineDispatcher, null-checking only the dispatcher. It lazily builds a TextServiceStub and serves as the receiver for the fetchTextVersion and fetchAllTexts extensions. Those run GetVersionCall and GetAllTextsCall through AppUtils.retry(30), with a 30-second deadline per try. In DiDefinitions, case 7 builds it as a single. Case 8 looks it up by class for TextViewModel, which stores it as remoteTextRepository. So the only trouble is the name. I'll rename the class to RemoteTextRepository in the same package, which matches the existing field name and pairs with LocalTextRepository. I don't want a typealias or a thin wrapper, because Koin resolves by KClass and two names for one type would invite a mismatch.

Because lookup is by class, every reference must move together. That means the BeanDefinition in KoinModuleLambda, the get call in DiDefinitions case 8, the TextViewModel constructor type, both extension receivers, and the fields in the two call classes. In those fields, prefsModule also becomes repository. The ConfigDataApi doc comment and ViewModelLoadTest need updating too. If one registration were missed, the failure would probably show up at runtime during resolution, not at compile time. So I'll search the whole project for any leftover PrefsModule, including code that only refers to it by string. No logic changes. ViewModelLoadTest should keep showing that TextViewModel throws "app_text.json is not valid" on bad input and reads "Stored" once texts are saved, both with the repository resolved through the new class.